The record-module settings editor no longer builds against the shared record sheet and option-selector components. It still uses their old argument names, and its delegated state properties lack the imports they need. It should compile again and behave as before: title "记录项目", back asks before discarding, close dismisses directly, and the save bar shows only for users who can manage settings.

RecordModuleSettingsEditor passes RecordSheet the arguments eyebrow, saving, hasDraft, onClose, onBack and bottomBar. The diaper-scope selector gets accent. These names appear to no longer match the component signatures. The sheet seems to expect title, busy, confirmClose, onDismiss, onDiscardRequest and saveBar, and the selector seems to expect category. I still need to check those declarations before relying on them. I'm renaming only at this call site and keeping the values exactly as they are. busy still drives the busy flag, dirty still decides whether closing needs confirmation, onDismiss still closes, and the discard request still sets discardPrompt to true. I'm not adding compatibility aliases to the shared components, because other callers probably already use the new names, and duplicate parameters would only blur the API.

State such as discardPrompt is assigned like a plain var, so it is probably declared with `by` delegation on mutableStateOf or rememberSaveable. That needs the getValue and setValue runtime imports, so I'm adding both. A test should pin down the behaviour that must survive the rename. Back with no draft still shows the discard prompt, and close dismisses without asking. The save label switches to "保存中…" while busy. The save bar appears only when settings.canManage is true. Selecting "只记录便便" updates diaperScope.